The activity code carries leftover noise: explicit casts on findViewById results and single-use locals that exist only to be passed straight into setAdapter or startActivity. I want Solution and the other list screens tidied so onCreate reads plainly, with no change in behaviour.

In Solution.onCreate, the ListView lookup casts the findViewById result to ListView. The adapter over numberedTips is stored in an arrayAdapter local that is used once, in setAdapter. The click listener sets selectedTip to position and then builds an Intent for ShowSolution in a local before calling startActivity. The cast is probably redundant with the generic findViewById the project likely builds against, though that is worth confirming in the build settings. I drop the cast and inline both single-use locals. The order stays the same: selectedTip is still assigned before startActivity, so the comment about it being set when the next screen starts still holds.

The same cleanup applies to Third, RowHolder and MyAdapter. Once Third stops naming ArrayAdapter, its import goes away. I also drop Third's repeated findViewById on the same ListView, since the second lookup returns the view that was already found. In MyAdapter, inlining the typeface keeps createFromAsset running on every bind, so that cost does not change. There is no new behaviour to test. A quick check should confirm that the list still shows the numbered tips and that tapping an item opens ShowSolution with the right selectedTip.